The key constraint adapter encodes its defer type as the bare literals 1 and 2 in both getDeferType and setDeferType. Readers have to guess what those numbers mean, and the encoding can drift from the other adapters. The defer type should use named, shared values everywhere.

Today setDeferType in KeyConstraintInteractionTransitoryAdapter checks theType == 1 and calls setAsInitiallyDeferred. Any other value falls through to the else branch. getDeferType returns 1 when the constraint is initially deferred and 2 otherwise. The index and check constraint adapters use the same 1/2 scheme, and they explain it only in comments. So the meaning lives in three places with nothing tying them together. I want all three to refer to named values from DeferralType in the modelElements package. I chose that over a per-adapter private constant because a shared home keeps callers and adapters agreeing.

The behaviour must stay exactly the same. initiallyDeferred has to equal 1 and initiallyImmediate has to equal 2. Values other than initiallyDeferred must still select not-deferred. The index and check constraint adapters get the same treatment. A test should pin down a round trip: setting initiallyDeferred reads back as initiallyDeferred, and setting 2 or any other value reads back as initiallyImmediate.